In CardGame, two fields have names that say the wrong thing. `seed` holds the player's leaderboard position, which comes back from the score request and appears next to the options label as " (#N)". `cardScale` holds the fraction of the width where the options/scores area starts, not a card scale. Anyone reading the layout or leaderboard code is misled, which makes later changes risky. Rename these fields so the names match what they hold. Behaviour must stay exactly the same.

Two private fields in CardGame have names that don't match their use. `seed` is set from the second value (`j`) passed to `onScores` in the leaderboard listener. Its only use is in `buildMenuItems`: when it is greater than zero, " (#" + seed + ")" is added to the options label. That is a rank, not a random seed, so I'm renaming it `leaderboardRank`. The `@SuppressWarnings("FieldCanBeLocal")` annotation stays on it.

`cardScale` takes the return value of `layoutOptions` in `buildMenuItems`. The layout code later falls back to `Math.min(0.5f, aspect * 0.3f)` when it is zero or below, then multiplies it by width to get `scoresTop`. It never scales cards; it marks where the scores/options block begins as a fraction of the width. `optionsTop` describes that better. I thought about dropping the field and computing the value locally, but it has to carry `layoutOptions`' result from menu building into the layout step. The fallback also relies on its zero default, so it has to stay a field.

Both fields are private, so nothing outside the class should need updating, though I'll grep for reflection or serialized names to be sure. The change has to keep everything else identical: the `> 0` test on the rank, the `<= 0` test and the fallback formula, and the initial values of 0. A test should check that a reported rank of zero shows no suffix, that a positive rank shows " (#N)", and that `scoresTop` is the same whether it comes from `layoutOptions` or from the fallback.